The Kasse component's factory takes an Android Application only so the module can read the device's ANDROID_ID for orders. The host app should pass the device id in directly, so the component no longer needs the Application and is easier to set up in tests.

Right now KasseComponent.Factory.create binds the Application, postCloseActivity and the payment callback URL. KasseModule uses that Application in provideDeviceId, which reads Settings.Secure.ANDROID_ID through the content resolver and falls back to an empty string. That ties the Kasse graph to Android's settings provider just to get one string, and whoever builds the component has to hand over a real Application. Passing the id as a bound instance is simpler than keeping the Application and faking the settings lookup. The host app already knows its own device id, and the DeviceId qualifier already exists on the component, so the strings stay apart.

I drop the Application binding and its import and add a @DeviceId deviceId String parameter. I also update the factory doc, delete provideDeviceId and its imports from the module, and look at every create() call site in the host app and in the tests. The empty-string fallback goes away with the provider, so the host decides what to pass. I probably should check whether anything else in the Kasse graph still injects Application. A test should check that an order carries exactly the deviceId given to create.